Our adapters, dialogs, fragments and activities look up layouts through the `unnamed.LayoutRes` holder instead of the app's generated `R.layout` resources. They should use `R.layout` directly, so that layout references follow standard Android conventions and resolve from the app's own resource class.

Right now `CouponDetailAdapter` passes `LayoutRes.holder_coupon_detail` to the `BaseQuickAdapter` constructor. That name comes from the `unnamed.LayoutRes` import, and I'm not sure why that holder exists. The same pattern appears in `TaxDialog`, `CreditCardActivity`, `FlashDealsFragment`, `StripeCheckoutDialog` and other classes. I want every layout lookup to go through `com.pelsavia.app.R.layout`. I'll do that by importing `R` and switching the reference, not by keeping `LayoutRes` as an alias. An alias would leave two paths to the same ids.

This adapter still imports `unnamed.ViewResourceIds`, and I leave that import alone. Other classes still use `ViewIds` and `StringResources`. So this is layout-only for now, and view and string ids stay as they are. In `DetailStoreProductAdapter` I need to check that `R` resolves even though no new import is added there. Before retiring `LayoutRes`, I should confirm nothing else still references it. A quick check is that the app builds and that the affected screens, including the coupon detail list, still inflate the same layouts.